The app's version code and version name are easy to confuse. The map home screen reads the pair returned by `Utils.getAppVersionInfo` the wrong way round, so the two values end up swapped. In the request code, names like `appVer1`/`appVer2` hide which value is which. Code and name should be read in the right order everywhere, under names that make the order obvious.

Right now the request builder takes the pair from `Utils.getAppVersionInfo`, stores `.first` in `appVer1` and `.second` in `appVer2`, and needs a comment to say that the first goes into Version-Code and the second into Version-Name. The headers are correct, but nothing in the names carries that order. The map screen shows what happens without it: it assigns `.first` to `versionName` and `.second` to `versionCode`, which swaps them. I want the order written once, in the names. A destructuring declaration into `versionCode` and `versionName` does that. The header values stay exactly the same, because the first component still feeds Version-Code. While I'm here I'm renaming `rb` to `requestBody`. The encrypted branch still sends `application/text` and the plain branch still sends `application/json`.

I considered making `getAppVersionInfo` return a small named type instead of a pair. That would be sturdier, but it touches every caller, and I can't check them all right now, so I'm keeping the pair and fixing the call sites. The map screen needs its two assignments swapped back. Its callback parameter `onWebViewCreatedx` also gets renamed to `onWebViewCreated`, and any caller passing it by name has to follow. A test should check against a mock server that Version-Code carries the code and Version-Name carries the name. It should also confirm that the content type for each `isEnc` branch is unchanged.